ChatResultProcessor's live path cannot be invoked without an auto-listen callback, yet callers such as the auto screen have none to give. Live results should be processable with no auto-listen behavior supplied, and the code should match the Kotlin-style result options API.

Right now processAsLive requires a non-null ResultProcessor.Callback.AutoListen. The auto fragment processes a live result with autoListenCallback = null, so the parameter has to become nullable. Inside the method, every use of the callback probably needs to tolerate null, for example through a safe call. I still need to check the body between the signature and the processed flag. Then a missing callback skips auto-listen and everything else proceeds. I'm not going to pass a no-op callback from callers, because null expresses "no auto-listen" directly. The interface declaration of processAsLive and the other ResultProcessor implementations probably need the same nullable type so the override still matches.

The result options now expose a property rather than a setter, so I'm changing setProcessed(true) to assigning isProcessed = true. The behavior is the same; the result is still marked processed after the Q is handled. A test should run processAsLive with a null callback and confirm that it completes and that options.isProcessed ends up true.